The stat cards on the landing screen render their content through a lambda class dedicated to that one card. Other screens build the same kind of content through shared, multi-purpose lambda holders. The card content should go through the shared form-section holder so that its lambda handling is consolidated and consistent across screens.

In LandingScreen the stat card calls G4_2.a with the modifier, a shape from E.e_2.a(14), buttonColor and a composable lambda. That lambda comes from Y.g_2.b with key -1402900674, wrapping a StatCardContent built from iconName, count and icon. The flags pass 12582912 | (dirty >> 9 & 14) | 384 and the final argument is 120. The skip path still calls composer.O() when (dirty & 1171) == 1170 and the composer can skip. I want the lambda body to come from app.form.FormSection instead. That class appears to dispatch on an integer discriminator, so I pass iconName, count and icon plus the selector 3, which I believe picks the stat-card branch. I need to confirm that in FormSection itself.

Everything else in the call stays as it is: the lambda key, the flags and the 120, so recomposition behaviour should not change. The same consolidation is happening elsewhere, for example AppointmentBookingContent now uses IxbebexScreenItems with selector 22. StatCardContent is probably now unused and needs a check before it is deleted. A test should confirm that the card still shows the icon and the count, and that it skips recomposition when its inputs are unchanged.